The TapBD splash and reward sessions name their bidding-result parameters in a way that no longer fits: "Fen" suffixes, "reason", and "winAdnId" in the win callback. They should read as plain prices, a loss reason, and the relevant bidder, so readers don't misread units or roles.

Today sendWin takes secondPriceFen, winPriceFen and winAdnId, and sendLoss takes winPriceFen, reason and winAdnId. The splash session forwards these to Utils.getSecondInfo and Utils.getWinInfo, then to biddingSuccess or biddingFail on the current ad. The names hard-code a unit (fen) that the session never checks. They also call the third win argument a winning ADN id, which is odd when this session is itself the winner. It probably refers to the follow-up bidder instead, so I'm renaming it to followBidder, and to winBidder and lossReason on the loss side.

Behaviour stays exactly the same. Arguments pass through in the same order, the null check on the ad snapshot is kept, and the followBidder value is still unused on win. The reward session needs the same renames to stay consistent. I should check that the interface declarations use matching names. Existing tests that the right values reach biddingSuccess and biddingFail should keep passing unchanged.